The train and exam list screens no longer match the APIs they use. The shared list and adapter code now exposes the item click listener and the tab type as properties. Load-more footer and no-more states are driven through the recycler view. The exam list fragment still calls the old accessors and a separate load-more view, so it has to be brought in line. The goal is for the module to build again and to behave as it did before.

Right now ExamListFragment sets the exam click handler through setItemClickListener. It asks the presenter for getTabType() in two places: once to decide what a tap does, and once to pick the empty layout (tab 2 gets the history page, everything else gets the current page). It drives paging through a loadMoreView, with setState(1021) when more exams exist, setState(1010) when they don't, and reset() on a network error. The sibling screens are moving the same way. TrainListFragment and StudyTrainFragment assign itemClickListener directly. TaskActivity reads presenter.tabType. TrainMemberActivity calls recycleView.addLoadMoreItem with the same 1021/1010 codes and showError on failure. I'll follow that pattern here rather than keep wrappers around the old names, because one style across the train screens is easier to maintain.

The one place where the meaning could shift is showNetworkError. The old reset() becomes recycleView.showNoMore(). That differs from the showError() that TrainMemberActivity uses, so I need to check that a failed exam load-more really should end paging and not offer a retry. The null-presenter case stays the same in both when expressions, because a null presenter falls into the else/default branch. A test should pin down that tapping an exam on tab 1 still records examId. It should also pin that the 1021/1010 footer follows hasMoreExams() and that tab 2 shows the history empty layout.